Several test classes end every test by building a throwaway AppDriver, only to clear shared views for tests that might start without one. That duplicated teardown is noise and hides where state really gets reset. Drop it, while keeping tests isolated from leftover views or tabs.

Today StorageTest, HistoryScreenTest and PremiumTest each have an @After method (forgetSharedViews, or clearViews in PremiumTest) whose only job is to call new AppDriver(). The comment explains why: some other test might start without an AppDriver and inherit shared views or tabs. But each of these classes already creates an AppDriver as a field, so a reset probably happens as each test starts. The new browser screen test also builds its driver as a field, before it reaches LinkDrawerApplication.getBrowserView. The teardown reset seems to repeat that work for a case that should no longer come up. I still need to check that every test touching the shared views creates an AppDriver first.

I prefer deleting all three teardowns to moving them into a shared base class or a rule. The reset belongs at setup, where a test cannot forget it. Once the methods are gone, the org.junit.After imports are unused and go too. To pin this down, I would run the suites in varied orders and confirm that no test sees tabs or a browser view left by an earlier one. That matters most for any test class that does not build an AppDriver.